In the GIFView applet, the mouse-click handler stores the applet context in a local variable that is used only once. That forces an extra import just for the type. Tidy the handler so the link still opens the same way on click, with less clutter.

GIFView_MouseClick calls getAppletContext(), keeps the result in a local named newBrowsContext, and on the next line calls showDocument on it with a URL built from getDocumentBase() and linkFName. That local is the only reason the file imports java.applet.AppletContext. I can call showDocument directly on what getAppletContext() returns. Then the local goes away, and the import can go too, since nothing else in the file appears to name the type. I'll confirm that with a quick search before dropping it.

Behaviour should not change at all. The URL is built the same way. A MalformedURLException still prints "Bad LinkURL: " followed by linkFName to standard error. If getAppletContext() returns null, it fails in the same place as before. Nothing else needs to change. There isn't much here for a unit test to check. The real check is that the class still compiles without the import, and that clicking the image in a browser still opens the linked document.